On the plug's detail screen, the back button at the top does nothing, so the user cannot leave the screen that way. The relay (power) icon also never changes when a status update arrives from the device. The user should be able to go back, and the icon should follow the plug's real state.

Right now the onClick switch in DeviceDetailFragment handles R.id.back_button. That case pops the back stack and shows the tab bar again. The clicks evidently never reach it, so the case needs to match the id the header's left button really uses. That is probably btn_left, though the layout still needs a look. The fix is to change the case label rather than rename the view. Other screens likely share that header id.

onMessageReceived is empty. So when MqttMessageHandler stores output_power and forwards the message to the shown fragment, nothing repaints. I'll rebuild the relay state in it from the stored value under productId/mac plus loginId plus "relay". I'll treat only "1" as on, with "0" as the default, and set power_open or power_close to match. Storing keys with the loginId matches the other per-user keys now used in the power pager.

A test should check two things. Tapping the left header button returns to the device list with the tab bar visible. After a plug status arrives with relay on, the icon shows the open drawable.